The alignment-line propagation in the `ActionLambda` case that walks the coordinator chain is cluttered with explicit casts on map keys and values (to `e2.n_2` and `Number`) that the map types should already provide. Make the loops use the typed entries directly, keeping behavior identical.

Right now the first loop iterates `node.a().i.entries` and casts each key to `e2.n_2` and each value through `Number.toInt()` before passing them to `g2.f0_2.a` with `lines` and `node.e()`. The second loop, which climbs `C` from `node.e().C!!` until it reaches `(lines.a as g2.a_2).e()`, iterates `lines.b(coordinator).keys`. It casts each key to `e2.n_2` and then passes it to `lines.c(coordinator, line)`. These casts suggest the maps were treated as untyped. If `i` is really keyed by `e2.n_2` with `Int` values, and `b` returns a map keyed by `e2.n_2`, the casts are noise, and a wrong one would only fail at runtime.

I'll drop the casts and bind the loop variable directly as `line`. This relies on `i` and `b(...)` carrying those generic types. That still needs checking, because if either returns `Map<*, *>` the call to `g2.f0_2.a` won't compile. The `!!` on `C` and the termination condition stay the same. This is a no-op refactor, so a test should confirm that the alignment values propagated up the chain are unchanged.